The third-party volunteer-application service screens have their server addresses written straight into the code. Both entries, "志愿填报" and "考试指南", register the user with the service's API and then open its web page. Each entry carries its own copy of the API host and the web host. The same problem exists for the exam service's "模考测验" entry. Pointing a build at a different environment means editing several literal strings by hand, and copies are easily missed. The API and web base addresses should each be set in one place per build, and every entry should use that setting.

Right now `ThirdServiceActivity` builds its OkHttp `Request` for the user-registration call from a full literal URL ending in `/api/m/wish/user`. It does this twice, once for each entry. After a successful response it starts `YueKaoActivity` with a `LiveRoomUrl` that is also a full literal. For "志愿填报" that literal uses the `/m/#/cooperate/wish` route, and for "考试指南" it uses `/m/#/wish/wishCheck`. So there are four places holding two distinct hosts. Nothing ties them together, and changing environments means hunting them down one by one.

I'll move the two base addresses into string resources, `wish_api_url` and `wish_web_url`. Each call site then builds its URL as `getString(...)` plus the path that already sits there. A static constant in a Java class would also remove the duplication, but it couldn't be swapped per build flavour or resource set. A resource can, without touching code, and that is the point of this change. `TeacherManagerActivity` gets the same treatment with `exam_api_url` and `exam_web_url`. The resource definitions themselves, probably in `strings.xml` and possibly per flavour, still need adding and checking.

The paths, query parameters, `channel` value and headers all stay exactly as they are. Only the scheme and host portion comes from the resource. The `getString` calls on the web URL run inside `runOnUiThread`, and the API one runs on the caller's thread. Both run on an `Activity`, so resource access is fine either way. One edge case is the format of the stored value. Since every path begins with a slash, the resource values must hold no trailing slash, or the requests end up with a double slash. A test should check that each of the two registration requests and the two page URLs resolve to the same full URL as before, including the `uuid` and `channel` query parameters.